The app-update reminder claims a new version is available whenever the Play update check succeeds, even when the installed app is already current. It should report an update only when Play actually says one is available, so users aren't nagged needlessly.

Right now AppUpdateReminder asks AppUpdateManagerFactory for the appUpdateInfo and, on success, sets newVersionAvailable to whether the result is non-null. A successful task probably always hands back an info object, so in practice the flag turns true on every successful check, regardless of what the info says. The info carries an updateAvailability() value, and that is what the flag should reflect. I'll compare it against UpdateAvailability.UPDATE_AVAILABLE, importing that model class.

I deliberately compare for equality with UPDATE_AVAILABLE rather than checking "not UPDATE_NOT_AVAILABLE". States like UNKNOWN or an update already in progress shouldn't count as a fresh version to remind about. The failure listener stays empty, so a failed check still leaves the previous value untouched. A test should feed infos with each availability state and confirm that only UPDATE_AVAILABLE sets the flag true.